The view-binding classes look up their child views through R.ViewIds and not the standard generated R.id. As a result they do not match the ids the resource build generates. Each binding should resolve its views through R.id so the layouts bind correctly and the project builds.

Right now the bind method in ActivityNewPostBinding assigns ids from R.ViewIds (editTextPost, imageViewProfile, post_button, toolbar1) before each findChildViewById call. The R class of this package probably has no ViewIds member, since the Android resource build puts view ids under R.id. So these references don't resolve. The sibling bindings have the same problem: SheetAttendanceBinding, SheetAttendanceSisBinding, ActivityViewDiscussionBinding and ActivityViewPostBinding, and some of them import R.ViewIds directly and use the bare ViewIds prefix.

Adding a ViewIds alias to R would be the wrong fix. R is generated, so I'll point every lookup at R.id. I'll keep the lookup order and the missingId break logic as they are, because the exception names the first missing view. Where R.ViewIds was imported, I'll drop that import in favour of the plain R import. The remaining bindings still need to be checked for leftover ViewIds references. A test should inflate each layout and bind it without error. It should also confirm that removing a view raises the exception naming that id.